On the Viasat pay window, the expiry-month check lets "00" through and rejects only values above 12. A card can then be submitted with an impossible month. The form should show the "Wrong month field value" error for any month outside 1 to 12.

Right now the validation block in ViasatPayWindow parses eXpmm with Integer.valueOf and shows the "Wrong month field value" dialog only when the result is greater than 12. The comment says the two-digit length comes from the LengthFilter and the earlier minimum-length check, so "00" has the right length, parses to 0, passes, and moves on to the later pattern branch. The fix is to also reject values below 1 in the same condition, so one error path handles both ends of the range, and to update the comment to match.

I keep the parse inline rather than reworking the validator, because the length and emptiness checks already run before it. Whether the field can hold only digits, and so whether Integer.valueOf can throw, still needs a look at the field's input type. A test should check that "00" and "13" show the error, and that "01" and "12" pass.